Loading an image into the editor sometimes decodes it at the wrong size. This happens when the load starts before the screen has been laid out, because the image container's width is not known yet. The image should decode to fit the container every time, including on first launch.

Right now loadAsync recycles the current bitmap, clears the ImageView, and nulls selectedImageUri so editing is blocked. Then it creates a DownloadAsync and executes it straight away. That task's onPreExecute reads the width of the image container to choose the decode size. When loadAsync runs early, for example from onCreate or from an intent before the first layout pass, the container still reports a zero width, so the decode target comes out wrong.

I'll post the execute call to mImageContainer instead. The runnable then runs after the view is attached and measured. I'm keeping the cleanup synchronous so the old bitmap is released and selection stays blocked at once. I could wait on a global layout listener, but that means registering and removing it. A single post is enough here. The uri has to become final so the runnable can capture it, and the same goes for the task. It still needs checking whether two quick calls can queue two tasks, and onPreExecute should be looked at to confirm it reads the container width. A test should load before layout and confirm the decode width is not zero.